The settings screens for the serial (TTY) connection are hard to read in their onCreate. The options are held in variables called item1 and item2, and the isSigma() result is stored in a local that is used only once. The param_list ListView is also looked up twice, once to set the adapter and again as listViewFinal to attach the click listener. I would like this tidied so each option has a name that says what it is and the list is looked up once. Behaviour should not change.

Right now onCreate builds an OptionItemLineEdit for the device address and disables it when isSigma() is true. If the JSON baud-rate list parses, it also builds an OptionItemSpinner for speed, with the prompt "Выберите скорость ККТ". If parsing throws JSONException, that option is skipped and no BaudRate key comes back. After that it finds R.id.param_list, sets an OptionItemArrayAdapter on it, then finds the same view a second time to call setOnItemClickListener(this).

I'm doing a pure rename and cleanup. item1 becomes deviceItem and item2 becomes baudRateItem. The isSigma local goes away and isSigma() is called inline in setEnabled. The second lookup is dropped, and the listener is set on the listView we already hold. Both lookups resolve the same id on the same content view, so the result is identical. I'm deliberately not restructuring the try/catch or reworking the adapter. The aim is readability, and moving the spinner construction around would risk changing which options appear when the JSON is bad. The comments about the locked port path and the missing-rate-list case stay exactly as they are.

The TCP settings screen has the same item1/item2 and double-lookup pattern, so I give it the same treatment, using addressItem and portItem, with the 0..65535 range kept. Elsewhere I'm removing redundant findViewById casts and renaming arg-style parameters in the same spirit. A test needs to cover only behaviour. The device field is disabled exactly when isSigma() is true. Invalid JSON leaves just one option. Clicking a row still reaches onItemClick.